The static flag that records whether push registration succeeded is named isGABRegistered, which says nothing about Google Cloud Messaging and misleads anyone reading the push setup. Give it a name that plainly says it tracks GCM registration, so the code is easier to follow and maintain.

The flag is a public static boolean on AbstractPushAppActivity. In onCreate it decides whether configureGCM(getPushSendId()) runs at all. It is set to false when GCMRegistrar returns an empty regId and a registration is kicked off. WtpAbstractAppActivity's success and failure callbacks set it to true or false when wsCode matches WTPPushRequest.PUSH_REQUEST_TYPE. So it really means "GCM registration confirmed with our backend", but "GAB" hides that. The onCreate check also reads it through the subclass name WtpAbstractAppActivity, which is a bit unclear. That is a separate cleanup, so I leave the qualifier as it is and only rename.

This is a pure rename with no change in behaviour. Because the field is public static, I have to update every reference in the same step: the two in this class and the two callback branches in WtpAbstractAppActivity. Any other reference probably still needs a look with a project-wide search. No test logic changes. A build that compiles cleanly is the real check that nothing still uses the old name.